When a CMYK channel mixer adjustment layer flushes its layer info and takes the grayscale path, the output pixels lose the source alpha and come out fully opaque. Transparent or semi-transparent areas become solid gray. Grayscale output should keep each pixel's original transparency.

When `flushLayerInfo()` returns true, the loop in `CmykMixerChannelLayer` derives a single gray intensity from the black channel, `(1 - values[CmykChannel.BLACK] / 100) * 255`. It then builds the pixel with `ColorConverter2.rgbToArgb`, which takes only three components. The pixel's alpha, which the loop already has in `a[0]`, is ignored. So the result probably gets a default opaque alpha, and transparency is wiped out only on this branch. The fix is to pack all four components with `ColorConverter2.packArgb`, passing `a[0]` as the alpha argument.

I still need to confirm two things: the argument order of `packArgb` (r, g, b, then alpha), and that `a[0]` holds the current pixel's alpha at this point, the way the else branch relies on it. A test should run a pixel with partial alpha through the flush path and check that the output keeps that alpha and has equal gray RGB values.